In the file-reorganization routines, cancelling the "sanadno ?" prompt causes a crash instead of a quiet stop. When an error occurs, one of the query datasets is left open. And when the stock-quantity correction fails with an SQL error, the failure is swallowed, so the user believes it worked. Cancelling should stop cleanly, every dataset should be closed on error, and a failed correction should be reported to the user.

Right now, after the confirmation dialog, when pub_var.answer is true the code calls Integer.valueOf on JOptionPane.showInputDialog(...).trim(). If the user cancels that prompt, showInputDialog returns null, and the trim call throws a NullPointerException. It lands in the generic catch and shows an unhelpful message. I'll read the input into a local first and continue only when it is non-null, folding the answer check into the same condition. Cancelling then simply skips the renumbering. A non-numeric entry still goes to the catch through NumberFormatException, which is acceptable. The two generic catch blocks in this class close queryDataSet1 and queryDataSet2 but not queryDataSeta, even though queryDataSeta is the one opened by pub_var.query for the asnad scan. I'll close it there as well. I should probably check that close() is harmless on a dataset that was never opened.

Further down, the two SQLException handlers in the inventory-correction section are empty. If the stock update fails, edame stays as it was and the process carries on silently. I'll show the same Persian message in both handlers, telling the user the stock was not corrected and to run file reorganization, and set edame to false so the later steps that depend on it stop. A test should cover three things: cancelling the prompt raises no exception; a forced SQL failure shows the message and stops continuation; and queryDataSeta is closed after an error.